The camera's follow logic picks its target by switching on the followed object's direction with bare numbers 0 to 3. That is hard to read and easy to break if direction values change. It should name the directions instead, with camera behaviour unchanged.

Today XCamera switches on obj_followed.baseInfo[INFO_OBJ_DIR] with literal cases 0 to 3. Cases 0 and 1 set dx from camera_w/10*5 and dy from camera_h/2. Cases 2 and 3 do the reverse. Any other value keeps the current position as the target, and the comment says this as "outside 0..3". I want each case labelled with DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, and the comment reworded to "other directions" so it no longer names numbers. I still need to check that these constants are compile-time int constants the class can reach, since a switch label needs that. They should probably map to 0 to 3 in that order. A pair swapped within left/right or within up/down would be harmless, because those bodies are identical. A horizontal value mapped into the vertical group would change the camera.

I could merge each pair with a fall-through, but I keep the four separate cases so this stays a naming change only. A test should follow an object in each of the four directions and check dx and dy. For example, camera_w 484 should still give ox-240 for left/right, not ox-242. An out-of-range direction should keep the current position as the target.